The holiday mapper gives wrong answers in a few places. The notification-status filter drops statuses by their read flag, but "unread" should mean a status that is not yet registered. The booking is handed back raw from the stored entity instead of going through the shared mapping that the rest of the app uses. The product check keys on the product code. These results should match what the screens expect.

Right now the status filter in HolidayMapper keeps the key and passes only statuses where isRead is false. The unread count we show is meant to follow registration, though, so the predicate should be !isRegistered. I also need to reword the comment: three statuses with one registered give two. bookingOf currently returns entity.booking as it is stored. I want it to go through the rich-content mapper that RepositoryModule builds, calling toBooking(entity), so that the booking matches what other consumers get. Building a second private conversion here would let the two drift apart. That means importing app.di2.RepositoryModule. hasProductCode will test data.title instead of data.productCode. Data with an empty title and a non-empty code now counts as having no product. I need to look at the callers to confirm that is what they expect.

For tests, the filter should get a key with a mix of registered and unregistered statuses and return only the unregistered ones, with the key unchanged. It should also cover an empty list and a list where every status is registered. bookingOf should return whatever the rich-content mapper produces for the entity. hasProductCode needs a case for an empty title and one for a non-empty title. I still need to check whether createRichContentMapper is cheap enough to call on every bookingOf.